Several classes in the mine module refer to their resources through names like R$id, R$color and R$drawable, imported as if they were top-level classes. Those are not the names Java source uses for the nested resource classes, so these files probably do not build reliably, if at all, against the module's generated R class. Every resource reference in the module should go through the normal R.id, R.color and R.drawable form. Ids, colours and drawables must stay exactly as they are, so that binding slots, text colours and icons come out unchanged.

Right now ItemNotificationBindingImpl imports R$color, R$drawable and R$id from the mine package. It uses R$id in its static block to register content, internal_title and delete_btn at slots 7, 8 and 9 of sViewsWithIds. In executeBindings it uses R$color and R$drawable to choose between color_warning_normal and color_text_link_normal for iconImage, and between ic_assistant1 and ic_system. The choice depends on whether the message type matches the admin record. Several sibling classes follow the same pattern: the micro-certify, study and sandbox item bindings, the score and position-apply items, the badge wall, the face-fail fragment and the Position bean.

The cause is the naming. The resource types are nested classes inside R, and source code should reach them as R.id, R.color and R.drawable through a single import of R. The dollar-sign form leans on how the nested classes happen to be laid out, not on how the language names them, so the compiler probably rejects it or resolves it only by accident. I could add per-type imports of the nested classes, such as R.id, but a single import of R with qualified access is the usual convention. It also keeps every reference readable, so I'll use that in each affected file.

There is one edge case to check. In a library module the R fields are probably not compile-time constants, which means they can't appear as switch case labels. Here they only appear as arguments to sViewsWithIds.put and getColorFromResource, inside ternaries, and as return values in Position's switch arms, never as labels, so that is fine. The slot numbers and the conditions stay exactly as they are. A comment in AuthenticationFaceFailFragmentBindingImpl mentions R$id.result, and I'll change it to R.id.result so it matches the code. I still need to search the module for any other place that uses the dollar form, in files I haven't opened yet.

To verify, I'll first build the module to confirm that all these classes compile against the generated R. Then a test should pin down behaviour. For the notification item, the admin-record type should produce the warning colour and the ic_assistant1 drawable, and any other type should produce the link colour and ic_system. The views found by id should land in slots 7 to 9. Position's colour method should return the danger colour for statuses 2 to 4, the success colour for 5, and the link colour otherwise.